The scan preset class writes its two presets (default and alternate) straight into global static fields. Whichever probe or preset ran last silently decides what every reader sees. Constructing any other probe afterwards can overwrite this probe's line count, depths, sample counts and zoom steps, and the reverse is also true. The other probe settings classes are moving to per-probe settings objects, and this class needs to follow them. Switching mode between the two presets should change only this probe's own values. Creating its controller device should still give flipped params.

Today `ScanPreset` extends `ProbeScanBase`. Its constructor calls `setModel("WXP")` and then `setMode(0)`, and that loads the default preset straight away. `applyDefaultPreset` and `applyAlternatePreset` both assign directly into `Constants`: `rate`, `angle`, `steering`, `tilt`, `lineCount`, `sampleCount`, `sampleCounts[]`, `depths[]`, `lookup`, `frequency` and `levels[]`. They then fill `FrameProcessor.modeParams` and `bdParams`. `createView` calls the parent's version and sets `params.setFlipped(true)`. Because `Constants` is global, the class comment admits that the preset applied last is the one every reader sees. So two probes alive at once cannot keep different depth tables or line counts.

The WLP, WHP and WAP settings classes are moving the same field group into an instance `settings` object. That move gives the values names that say what they mean: `maxDepth`, `angleStep`, `harmonic`, `centerFreq`, `lineCount`, `sampleCount`, `samplesPerLine`, `depthLimits`, `lookup`, `sampleRate` and `zoomSteps`. The same move renames `setCode` to `setResponse`, renames the device factory method to `createController`, and renames the lookup call to `lookupByIndex`. I want this class to sit on the same footing. That means extending `ConvexScanFactory` instead of `ProbeScanBase`, using `setResponse`, overriding `createController`, and writing every preset value into `settings`. Keeping a private copy of the fields here, or leaving `Constants` as a fallback, would leave two sources of truth, so I'm not doing either.

I map the old names by the role each slot plays in the sibling probes, not by the old names alone. The old names were misleading. `rate` holds 100000 or 60, which is the same slot the other probes set as `maxDepth`. `steering` lines up with `harmonic`, and `tilt` with `centerFreq`. `levels` becomes `zoomSteps`, `depths` becomes `depthLimits`, `sampleCounts` becomes `samplesPerLine`, and `frequency` becomes `sampleRate`. The values themselves stay exactly as they are. The default preset still uses 33.6 for both `computeAngle` and the centre frequency. That repetition matches the WLP and WHP comments that tie the two numbers together. The alternate preset keeps 1.0471976 (pi/3) set directly, without `computeAngle`, and keeps harmonic off with a zero centre frequency.

One ordering detail matters. `setMode(0)` runs inside the constructor, after `super(name)` and the `setResponse("WXP")` call. That means `settings` must already be a usable instance once the superclass constructor returns, or the first preset write will fail. I need to confirm that `ConvexScanFactory` or its base sets `settings` up in its constructor. Not in a lazy getter, and not in a field initializer of a subclass. The protected no-arg constructor skips `setMode`, so it is unaffected either way. `createController` has to keep calling the parent's `createController` and flipping its params. The device should probably be built from this probe's `settings.lineCount`, the way WLP does it.

The `FrameProcessor` statics (`modeParams`, `bdParams` and the rest) are still static, so the class comment has to say that presets apply to this probe's settings and to those static fields. I'm not reworking them here; whether they should follow is a separate question. Anything else that reads `Constants.rate`, `levels`, `depths` and similar for this probe needs a look. Those readers probably have to switch to the probe's `settings`, or they will keep reading stale globals.

A test should build a `ScanPreset` and check two things. With mode 0, its `settings` should carry the default values: line count 160, depth limits 20/30/40/60 and zoom steps 3/4/5/8. After switching to the alternate preset, it should show 90/160/200/240 and 11/20/25/30, with harmonic false. A second probe built afterwards, for example a WAP with its own depth limits, must not change the first probe's values. `createController` should return a device whose params are flipped.